Several small invoke and callback bodies in the app copy their captured fields into throwaway locals, such as transcriptItem or chatViewModel, before one call. This adds noise and hides what is passed. Remove the copies so each call reads its fields directly, with no change in behaviour.

In ChatMessageContent.invoke, five fields ($message, $viewModel, $messageId, $content, $assetCallbacks) are copied into locals named transcriptItem, chatViewModel, str, function2 and assetCallBacks. Each local is used exactly once, in the ChatMessage call. The copies give no snapshot benefit, because nothing runs between the copy and the use except computing the flags. Inlining the field reads keeps the argument order and types the same, as long as I map each local back to its field carefully. The $changed computation stays exactly as it is: the | 1 before updateChangedFlags matters to ChatMessage, as the comment says, so I leave that line and its comment alone.

The same cleanup applies to the sibling lambda classes, such as BottomSheetContent2, DeferredInvoker, FandFBackClickAction and the click listeners. In a few of them one local is still worth keeping. ContactUsClickListener keeps str because it is used twice. A test should confirm that ChatMessage receives the same five arguments in the same order, along with the same changed flags.